The generated view binding classes for our layouts, such as ActivityHomeBinding and the young home, room info and gift detail bindings, import ViewBinding, ViewBindings, Nullable and an annotation called NonNull3 from a package named "unnamed". That package is not part of the AndroidX libraries the app builds against. These classes need to use the standard AndroidX view binding interface, its helpers and the AndroidX nullability annotations. Then they compile, can be used anywhere an AndroidX ViewBinding is expected, and carry nullability information that the IDE and lint understand.

Each binding class declares that it implements ViewBinding. It looks up children through ViewBindings in bind, and it marks its fields, constructor parameters, getRoot, both inflate overloads and bind with @NonNull3. The optional parent in the three-argument inflate is marked @Nullable. All four of these types come from a package called "unnamed". It is unclear what that package is or what NonNull3 is meant to be. The rest of the imports point at real libraries, such as AndroidX ConstraintLayout, the material TabLayout and our own custom views. So these four imports are the odd ones out.

The cause is plainly those import lines. A class that implements unnamed.ViewBinding does not implement androidx.viewbinding.ViewBinding. Any code that takes the AndroidX interface generically would reject it, and the NonNull3 annotation means nothing to Android lint or Kotlin callers. I could add an "unnamed" package with matching types so everything resolves. That would leave us with a private copy of a library interface that nothing else recognises. The better fix is to import androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.Nullable and androidx.annotation.NonNull, and to rename every NonNull3 use to NonNull. The type names already match the AndroidX ones except for the annotation.

Behaviour should not move. Nullability annotations are metadata only. The constructor still takes the views in the same order, getRoot still returns the typed root, and the inflate and bind bodies are untouched. The missingId block in bind still records the first missing id. The one thing to confirm is that the calls bind makes on ViewBindings match the signatures in the AndroidX artifact; findChildViewById is probably the main one. The call style suggests they were written against that API, but I still need to check. The parent parameter keeps @Nullable, now the AndroidX one. The root field and every child field keep a non-null annotation, which matches the class comment that the binding never holds a null view.

The same swap has to happen in every binding class that uses the "unnamed" imports. That includes ActivityYoungHomeBinding, SliceRoomInfoBinding and ViewGiftDetailInfoBinding, and probably several more. A single leftover NonNull3 or unnamed import breaks the build, so I will search the whole source tree for both strings, not just the files I already know about. Import order differs between these files, with some listing NonNull first and others ViewBinding first. That is harmless and I will leave it as it is.

I also need to check the build setup. The module must depend on the AndroidX view binding and annotation artifacts, either through the view binding build feature or explicit dependencies. Nothing in these classes shows which, so I need to look at the module's build file. If something in the project actually defines the "unnamed" package, it should probably go once nothing references it. I will decide that only after the search shows no remaining users.

For tests, the build compiling cleanly is the first check. Beyond that, an instrumented test should inflate each affected layout through its binding's inflate. It should assert that getRoot returns the inflated root and that a sample of the typed fields are non-null and of the declared type. For bindings whose root is also exposed as a field, such as rlRoot in the young home binding or rotateView in the gift detail binding, it should assert that the field and getRoot return the same instance. A further case should call bind on a root that lacks a required child and check that it fails rather than producing a binding with a null view.